AntiAliasHelper finds the parameter type for setRenderingHint by loading java.lang.Object through a hand-rolled, cached lookup. That is a lot of machinery for a class that is always present, and it makes the reflection setup hard to read. It should be plain, direct code with the same behaviour.

Right now, building the parameter array for the setRenderingHint lookup uses a lazily cached static objectClass. It is filled through a private loadClass helper that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. java.lang.Object can never be missing, so both the cache and the error conversion are dead weight. I will use the Object.class literal in place of the ternary and delete the objectClass field and loadClass. I am not keeping a shared helper, because once the last caller is gone, nothing in this class needs it.

The surrounding try/catch of Exception still prints "No anti-alias render support found." when the reflective lookups fail, so behaviour stays the same. WheelMouseEvent has the same pattern for AWTEvent and gets the same cleanup. A test should confirm that the setRenderingHint lookup still resolves on a normal JVM and that the fallback message still appears when the method is unavailable.